The confirmation dialog in SelectionActivity looks up its views with redundant casts to TextView, which the compiler flags as unnecessary warnings. The view lookups should be cleaned up so the code is idiomatic and compiles without these warnings. Dialog behaviour must stay the same.

Right now the dialog setup fetches tvNo, tvYes and ivCross with dialog.findViewById(...) and then casts each result to TextView, even though each variable already carries an explicit TextView type. The generic findViewById can infer its type parameter from that declared type, so the casts add nothing and probably produce "no cast needed" warnings. I'll drop the casts and keep the declared types, which is enough for inference. I'm not switching to findViewById<TextView>(...) with an inferred variable type, because the explicit declarations already do that job and keep the lines short.

One thing to check: ivCross is declared as a TextView despite its name, so the layout view with that id must really be a TextView. Otherwise it fails at runtime exactly as the cast did, and removing the cast doesn't change that. The click listeners and dismiss logic stay as they are. A quick manual check that the dialog opens and each button responds covers it.